Some callers reach the dialog monitor under other names: they read `isMonitoring`, call `trackDialogOpen` when a dialog opens and call `reportDialog` for whitelisted shows. `DialogMonitorService` offers none of these, so those callers do not build. It should accept these names and behave exactly as its existing entry points do.

`DialogMonitorService` already has the behaviour these callers need. `useRegisterAllExposureMonitors()` is the rule for whether dialogs shown without the monitor switch are still watched. `onDialogForcePlayAudio` handles an opened dialog, and `onDialogShowWhiteList` (which has an empty body) handles a whitelisted show. What is missing is only the names the callers use. I add thin aliases rather than new logic: an `isMonitoring` getter that returns `useRegisterAllExposureMonitors()`, and `trackDialogOpen` and `reportDialog`, which forward to the two existing handlers. That way nothing can drift from the rule or the handlers, and the existing entry points stay as they are. Each alias is `@JvmStatic`, like the neighbouring members, so Java callers can reach them statically on the object.

Some dialog files probably need their imports pointed at where these calls live; that still needs a look. A test should show that `isMonitoring` always equals `useRegisterAllExposureMonitors()`. It should also show that `trackDialogOpen` and `reportDialog` have the same effect, including on `records()`, as `onDialogForcePlayAudio` and `onDialogShowWhiteList` called with the same dialog.